Literal values are scattered through the app. Examples are the request codes 1234, 1235 and 1236 on the media notification's rewind, play/pause and forward intents, the foreground notification id, preference keys, Dagger qualifier names and intent extra keys. Each one is typed inline where it is used. This makes collisions and typos easy, and it hides which values must stay unique. The values should be defined once, under meaningful names, and used from a single place. The notification's behaviour must not change.

The notification factory builds three service PendingIntents, for rewind, play/pause and forward. It passes the magic request codes 1234, 1235 and 1236 so the intents don't match one another, and the comment above them repeats those numbers. Elsewhere the media service uses 9999 as the foreground notification id. Because nothing ties these values together, a new PendingIntent or notification could reuse one by accident and replace an existing intent without any warning.

I'm moving these values to named top-level constants in the app's root package: REWIND_PLAY_ID, PENDING_PLAY_ID and FORWARD_PLAY_ID, next to FOREGROUND_NOTIFICATION_ID and the other shared keys. The factory then imports and uses them. I'm using top-level constants rather than a companion object on the factory because the same pass covers values used across packages, such as qualifier names, pref keys and the wifi lock tag. One shared place makes uniqueness easy to check. Extras that belong to one activity, like LAUNCH_URI, stay in that class's companion. The comment should name the constants instead of the numbers so it can't drift out of date.

The constants probably have to keep the old numeric values. Any PendingIntent already issued by a running install keeps its request code, and FLAG_UPDATE_CURRENT only refreshes an intent that matches. I still need to check the constants file to confirm this. A test should check that the three request codes are distinct from one another, and that each one is still used for its matching intentFactory action.